The method that draws the in-race menu, used for state 3 of the canvas, is called drawMainMenu and draws an image field named menuImage2. Both names suggest the main menu, which misleads anyone reading the render code. The names should say that this is the race menu.

Right now the render switch sends case 3 to drawMainMenu. Its doc comment already says it draws the in-race menu. It fills the view with white, draws state.menuImage2 at the origin, and then highlights an entry based on state.menuIndex. GameState loads menuImage2 from menu2.png next to menuImage, which comes from menu.png. A reader can easily think "MainMenu" and "menuImage2" mean the main menu, or a second frame of it. Nothing is broken. The problem is naming. I'll rename the method to drawRaceMenu and the field to raceMenuImage so the names match what the comment says.

This is only a rename, so the behaviour must stay the same. The field still loads menu2.png, and the drawing logic stays as it is. The field is public, so any other use of menuImage2 in the project has to be updated too. The compiler will catch any I miss. No new test is needed beyond confirming that the build succeeds and that state 3 still shows the same menu.